The database queries in the project manager cannot be read or checked. They call single-letter methods on greenDAO query builders and properties (M, b, v, K, E) whose meaning is unclear. Nobody can tell at a glance whether a call filters, sorts, returns one row or returns a list. The code also no longer lines up with greenDAO's documented query API. The lookups, counts, project listing and clip-reference deletions should use that standard API so they read plainly and build against the library. Behaviour must stay the same: the same filters, ascending-by-id project order, and the same -1, empty-string or zero fallbacks.

Every query in this class goes through greenDAO's QueryBuilder, but in an odd form. A filter is written as M(Property.b(value)). The terminal call is v() where a list comes back and K() where a single entity is cast. The project reload sorts with E(ProjectDao.Properties.Id). The callers work around these results: getClipRefCount counts refs with a null guard, getClipUrl falls back to "", and getProjectIdByPath and the clip-id-by-url lookup fall back to -1. The clip-reference cleanup passes b(...) conditions into ClipRefDbHelper.deleteWhere. Read in context, the intent is clear enough: filter on equality, then take the full list or the single matching row.

The problem is readability and API fit, not logic. greenDAO's public query API is where, eq, list, unique, orderAsc and orderDesc. The single-letter names match none of those, so nobody can review them against the library docs. They are also brittle against the generated DAO classes, such as ClipRefDao with its Id, PrjId and ClipId Property fields.

I'll map each call to the standard method by what the call site needs. Every b(value) becomes eq(value). M becomes where. v() becomes list() wherever the result is assigned to a List. K() becomes unique() wherever the result is cast to a single Clip or Project.

Sort direction is the one place I can't map mechanically. E turns up in other managers too, where the intended direction is decided by that call site, so I won't assume a fixed meaning for the letter. For the project list I pick orderAsc on Id, so projects come back in creation order. I'm changing method names only; I'm not rewriting queries as raw SQL or hand-built cursors. The where/list/unique chain is what the rest of the project is moving to: TemplateManager and TemplateDbManager get the same treatment, and ClipRefDao is being generated fresh. Keeping one style lets the generated Properties drive everything.

Edge cases to keep in mind:
- unique() in greenDAO probably throws if more than one row matches, rather than picking one. The url and path lookups in getProjectIdByPath and the clip-id-by-url lookup assume those columns are effectively unique. That deserves a look at the schema, though I'm not changing it here.
- Empty tables still yield empty lists, so the loops over entities and clips do nothing.
- The null checks around unique() keep the -1 and "" fallbacks.
- In the clip-reference branch, deleteWhere gets one or two eq conditions depending on which ids are not -1. The two-condition case must keep ANDing PrjId and ClipId so it doesn't widen into deleting every ref for either id.

Beyond this class, TemplateManager and TemplateDbManager need the same renaming, including insert, insertInTx, deleteInTx and notEq. Any other manager or helper still using the short forms will probably need a search pass.

Tests should pin down:
- getClipRefCount returns the number of refs for one clip id and zero when there are none.
- getClipUrl returns "" for an unknown id.
- getProjectIdByPath returns -1 for an unknown path.
- The reloaded project list comes back in ascending id order.
- Deleting by project and clip together removes only the matching ref, while deleting by one id removes all of that id's refs.
- countExistingClips counts only rows whose file exists on disk.